The teleporter screen no longer compiles against the Minecraft version the mod is moving to. It calls members by unclear names such as m_88315_ and f_97735_, builds textures with the ResourceLocation constructor, and creates its checkbox with a constructor that no longer exists. Nearby screens and procedures have the same problem. The screen should build and behave as it does now. The three coordinate boxes keep their grey hints and their typed text across a resize. A focused box takes every key except Escape, which closes the container. The checkbox still drives the teleporter's tick procedure.

Right now TeleporterguiScreen is written entirely against unclear member names: f_97726_ and f_97727_ for the image size, f_97735_ and f_97736_ for the GUI corner, and m_-prefixed methods for render, key handling, ticking, resize, labels and init. None of these resolve against the current client classes, so nothing in the file links. It also builds its texture with new ResourceLocation(...). It draws the background with a blit overload that takes no render type, calls the background renderer with only the graphics object, and builds the Checkbox with the positional constructor. All of these have changed in the target API.

The fix is a straight rename onto the readable API with no change in behaviour. The image size becomes imageWidth and imageHeight, and the corner becomes leftPos and topPos. The overrides become render, renderBg, keyPressed, containerTick, resize, renderLabels and init. The widget calls become getValue, setValue, setSuggestion, setMaxLength, isFocused, tick, addWidget and addRenderableWidget. The texture goes through ResourceLocation.parse. The blit now needs a render type as its first argument, so I pass RenderType::guiTextured and add the import. FletchingScreen gets the same treatment, so both screens stay consistent.

There are two places where a plain rename is not enough. First, the anonymous EditBox subclasses override the cursor-move method so the hint reappears whenever the box goes empty. That method now takes a second boolean argument. If I kept the one-argument form it would stop being an override, and the @Override annotation on it would then fail to compile. So the override must become moveCursorTo(int, boolean) and forward both arguments to super. insertText keeps its single string argument. Second, the Checkbox constructor that took x, y, 20, 20, a label and false is gone. I switch to Checkbox.builder with the label and font, and set the position through pos(leftPos + 136, topPos + 17). The builder has no explicit width and height here, so the box will size itself. I expect it to start unchecked, which matches the old false argument, but I want to confirm that on screen.

The guistate map keeps the same keys: "text:xcoord", "text:ycoord", "text:zcoord" and "checkbox:check". This matters because TeleporterguiWhileThisGUIIsOpenTickProcedure reads them. That procedure also has to move to selected() on the checkbox and to getValue and setValue on the boxes. Its sound lookups drop ForgeRegistries for BuiltInRegistries.SOUND_EVENT, with parsed locations. TeleporterEntityWalksOnTheBlockProcedure needs the same kind of renames, such as getX and getY, and its advancement import changes. Other screens and procedures in the mod probably need the same pass. I still need to look at what else references these names.

Some behaviour stays as it is on purpose. resize still saves the three box values, calls super, and writes them back, while the checkbox is still not restored. The Escape path still closes through minecraft.player.closeContainer(), so the server side closes too. The label still draws at 8, 5 with colour -12829636. The edit boxes are still drawn by hand after super.render so they appear above the slots, and the tooltip is drawn last.

For testing, I want to open the teleporter GUI and check the following. Each empty box shows its translated hint, the hint clears on typing, and it returns after deleting the text and moving the cursor. Letters typed into a focused box never trigger inventory hotkeys, and Escape always closes the screen. After resizing the window, the typed coordinates survive and the checkbox is unchecked. Ticking the checkbox fills blank boxes with "0" and plays the power-on sound. The background should also render at 176 by 166 without scaling.